The view-binding classes for the bottom sheets and dialogs look up child views through R.ViewIds.* (and R.KosViewIds.* and R.PayViewIds.* in one data-binding class). These are not the standard Android resource id class. Point every lookup at the regular R.id constants so the bindings resolve and build.

Right now ViewBottomNumberPickerBinding checks each required child in turn inside the missingId block: cancelButton, lineView, numberPicker, okButton and titleTextView. It assigns id from R.ViewIds and calls ViewBindings.findChildViewById. Android places view ids in the nested R.id class, so R.ViewIds is an unclear name, and these lookups probably do not compile against the generated R. The fix is to use R.id.cancelButton, R.id.lineView and so on, with the same names and the same order. I don't want to add an alias class, because that would keep the nonstandard name alive.

The same rename has to go into the sibling bindings too. These are ViewBottomConfirmationBinding, ViewBottomConfirmationWithImageBinding and the DialogTenant* bindings. It also applies to ActivityBalanceAllocationBindingImpl, which qualifies some ids with other packages' R (com.dormelor.pay, com.weldelin.dabang). Those must become <package>.R.id too. I still need to check that each referenced id exists in its layout. A test should inflate each layout and bind it without hitting the missing-id error path.